After the splash screen hands off to the game and is destroyed, its cycling title texts and background animation keep going, and its music player is never released. Closing the screen should stop that work and free the player, so a destroyed activity stops updating its views.

In SplashScreen, onCreate builds two CountDownTimers as local variables. One walks the title texts at a 3 s interval over 12 s, and the other walks the backgrounds at 400 ms. Each onFinish restarts its own timer. By the code's own comment, the texts cycle for as long as the screen lives. In practice nothing ever stops them, because once onCreate returns nobody holds a reference that could cancel them. The only cleanup is in onPause, which stops musicPlayerLoop if it is playing but never releases it.

My plan is to promote both timers to fields, mCountDownTimer and newCountDown. Then an onDestroy override can cancel both and release musicPlayerLoop before calling super. I am cancelling in onDestroy, not onPause, because pause alone should not kill the cycling. I also have to update the comment.

The existing sign-in test should keep the ActivityController. After the handoff to HighwaySpeed, it should run pause, stop and destroy. It then reads the SplashTitle text, idles 3000 ms, and checks that the text has not changed.